The main activity is hard to read and maintain because many names say nothing, or the wrong thing. The routine that builds the navigation drawer and the one that builds the category grid have cryptic names. A panel variable in the bind handlers is spelled differently from the same panel in the create handlers. The spinner variable does not match its event name. The drawer icon variables are named for settings, about and send, but they hold the Telegram, comment, share and other-apps icons. Everything should get descriptive, consistent names, and the app's behaviour must not change at all.

The activity builds its navigation drawer in `_mrtdra` and its 4 by 4 category grid in `_scl1`, and both are called from the create path. Neither name tells a reader what the routine does. Three comments also point at these names: the one before the grid call that warns it must run after the database is opened, the doc comment on `_md_itemclick` about identifiers 2 to 5, and the note in the tile click handler about where the tag is set. I want names that describe the job, so I'm going with `_materialdrawer` and `_categorygrid`, and every comment that names them has to follow.

Inside the drawer routine the icon locals actively mislead. `_ditels` holds the paper-plane icon used for the Telegram channel item. `_settings` holds the star used for the comment item, identifier 5. `_about` holds share-alt for the send-to-friends item, identifier 3. `_send` holds the android icon for the other-apps item, identifier 4. Someone changing the "send" entry would reach for the wrong variable. Naming each local after the item it decorates (`_telegram`, `_comment`, `_share`, `_apps`) fixes that. I also need to keep each drawable paired with its current item, and the glyph strings and colours must stay as they are.

The RecyclerView handlers are the next inconsistency. In both oncreateviewholder handlers the inner panel is `_pan`, but in the bind handlers the same panel, fetched as child 0 of the holder, is `_pannn`. I'll call it `_pan` everywhere. The spinner local `_h1` is initialized with the event name "so", so `_so` matches that. In `_tos` the parameter `_pay` is really the message text, so `_txt` reads better. All of these are locals or parameters, so renaming them cannot affect callers.

I considered a wider cleanup that would also fold the near-duplicate new and random handlers together. That would change structure and risk behaviour, though, for example the +10 offset in the random bind handler. This task is about naming only, so I leave the logic alone. The same kind of cryptic-local renaming probably fits the download-list code elsewhere, and that can follow the same rule of renaming only.

Several things must stay untouched. The string literals passed to Initialize, namely "so", "img", "MD" and "MSA", set up event wiring, and renaming them would break handlers like `_md_itemclick`. The drawer identifiers 2, 3, 4 and 5 and their order must not move. The grid call has to stay after the database is opened, as its comment requires. The child indices in the bind handlers depend on the AddView order, spinner first and image second, so that order stays too. Before I finish I still need to search the project for any other reference to `_mrtdra` or `_scl1`, including anything that calls a sub by its string name. Those are the only places this could fail at runtime rather than at compile time.

For testing, the build must compile cleanly. On a device the drawer should still open from the right with the same four items, icons and section header in the same order, and each item should still trigger its existing action through identifiers 2 to 5. The category grid should still fill after the database loads, and tapping a tile should open the same category. Both horizontal lists should still show a spinner until the image covers it. Toasts should still show their text on both the API 25+ path and the older styled path.